The Hilt base class for the marketing settings screen, HiltMarketingSettingsViewController, gets its fragment context wrapping, component lookup, preconditions and context flag from the hiltfragment, hiltcore and hiltcontext packages. Those are not the real Hilt runtime API, so the class does not line up with the Dagger Hilt library the app depends on. Sibling controllers have the same problem. This class should call the actual Dagger Hilt runtime classes instead. Its behaviour should not change: it injects once, wraps the context for the fragment and its inflated views, and rejects a re-attach to a different activity.

Right now this class routes every Hilt concern through helper packages. FragmentContextHelper builds the component context, builds the inflater context and unwraps the activity. ComponentAccessor.findComponent(this) is used both to reach the generated component and to cast this to MarketingSettingsViewController. ContextUtils.isHiltWrapped sets externallyProvidedContext, and Preconditions comes from hiltcore. None of these are Dagger Hilt's own runtime classes. I am fixing it by binding straight to the library, not by keeping those packages alive as a layer on top of it.

The mapping is mostly one to one. FragmentComponentManager.createContextWrapper covers both the fragment context and the inflater clone, since it has an overload taking the LayoutInflater. That means there is no separate inflater-context call any more. FragmentComponentManager.findActivity takes the place of unwrapActivity in the onAttach check. UnsafeCasts.unsafeCast(this) takes the place of findComponent(this) in both spots inside inject(). Preconditions and GeneratedComponentManager move to dagger.hilt.internal. The one mapping I need to read closely is externallyProvidedContext: it goes from isHiltWrapped to FragmentGetContextFix.isFragmentGetContextFixDisabled. The names describe different things, so I still need to check that the field's meaning and its later uses in getContext hold up under the new source.

The structure stays the same. The checkState in onAttach still runs before initContext, so an existing wrapper bound to another activity fails with the same message rather than being kept. initContext still does nothing once componentContext is set. inject() still sets componentInjected before calling onMarketingSettingsReady, so a second call never delivers the instance twice. The same swap is going into the failure, application settings and security code controllers. The security code one casts to GeneratedComponentManagerHolder while this one casts to GeneratedComponentManager. That difference deserves a look so the controllers agree on which interface supplies generatedComponent().

A test should attach the fragment and confirm that onMarketingSettingsReady runs exactly once, even when both onAttach overloads fire. It should also confirm that views inflated through onGetLayoutInflater get the wrapped context. Finally, re-attaching to a different activity should throw the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should not.